The activity-saving code still talks to RxJava through single-letter names: a type `j`, a function interface `rx.b.g`, and chain methods `a` and `b`. Nobody can tell from reading `saveActivity`, `loadActivity` or `updateDuration` what they return, where the work runs, or which callback style they use. The same holds in several neighbouring classes. I want these methods, and the callers and helpers around them, expressed in RxJava's real public API. Behaviour must stay the same: inserts and lookups run on the io scheduler and results arrive on the main thread.

Today each of the three methods returns `j<Integer>`. The chains in `loadActivity` and `updateDuration` call `.a(new g() {...})` to fan out to a second query, and all three finish with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The comments already spell out the intent: the insert runs on io and results come back on main. That tells me `b` is `subscribeOn` and the trailing `a` is `observeOn`. The `a` taking a `g` returns another `j` from `call`, such as `ActInstRxQueries.insert(...)` or the definition lookup, so it is a `flatMap`. The type `j` is a single-value stream, which makes it `rx.Single`, and `g` is `rx.functions.Func1`.

The fix is a straight rename to `Single`, `Func1`, `flatMap`, `subscribeOn` and `observeOn`. I keep the anonymous raw `Func1` classes with `Object` casts rather than tightening the generics. Typing them properly would change more lines and could hide a mismatch between the raw lambdas and what `findById` or `loadActivityDefinition` actually return. The calls to `calorieCalculator.calculate`, `setDuration` and `markCompleted` in `saveActivity` keep their order, because the comment depends on the duration being set before completion. Nothing about threading changes, since the scheduler arguments are the same objects.

This only compiles if the collaborators agree. `ActInstRxQueries.insert`, `activityDatabase.findById` and `heartRateDatabase.loadActivityDefinition` must now declare `Single`. Other classes that produce or consume these streams need the same treatment. `ActivityBatchUpdater` builds a list of singles and combines them with `CountOnSubscribe`, and its mapper returns `i.a(0)`, which becomes `Single.just(0)`. `WorkoutEditorInteractor` uses `markAsDeleted` and `loadPlanDefinition`. `PlanInstanceLoader` mixes `Observable` with a repository that now hands back a `Single`, so it needs an explicit `toObservable()`. Any caller that subscribes to these return values should get a look for type changes.

For tests, I want to pin down that `saveActivity` emits the insert result after `setDuration` and `markCompleted` have been applied to the workout. I also want to check that `updateDuration` emits what the second insert returns. `loadActivity` should pass through the value from the nested definition lookup. With schedulers swapped for immediate ones, each test should confirm a single emission and nothing else.